Session statistics do not work: nothing records when a screen comes to the foreground or goes to the background, so the session and duration figures the SDK means to report never get collected. Every screen built on the shared base activity should tell the statistics side when it resumes and when it pauses, so sessions can be tracked across the app. Separately, the base activity still calls the density conversion helper by an older name that no longer matches the shared dp-to-pixel utility, so the layout code needs to follow that name.

Right now BaseActivity's onResume and onPause only call through to super; onResume even has an empty line where something was clearly meant to go. So no screen reports foreground or background transitions, and whatever session tracking the statistics code does has nothing to start from. The layout helpers in the class (the spacer, the no-data image, the error text margin, the loading image) convert dp through DensityUtil.dipToPx, while the shared utility in the core package exposes dpToPx(Context, int), rounding density times dp plus 0.5. The adapter code is moving to that same name, so this class has to follow or it won't compile.

For the lifecycle hooks I'll post to the main-looper Handler from HandlerHolder.getHandler(), which passes every message to SessionTracker.handleMessage. I'll use obtainMessage with a what code and the activity as obj, then sendToTarget: 2 for resume, 3 for pause. Posting a message, not calling the tracker directly, keeps the order of lifecycle events as they arrive on the main thread and lets the tracker run after the callback returns instead of inside it. The cost is that the activity sits in the message as obj until it is handled. On the main looper that should be a short wait, but it's worth keeping in mind. I still need to check that SessionTracker really reads 2 and 3 as resume and pause and expects an Activity in obj. Those codes are bare literals here, so they must match whatever the tracker switches on.

The dp calls are pure renames with the same arguments (50, 103 by 80, 7, 48 by 48), so sizes should stay the same as long as the old helper rounded the same way. That still needs a look. A test should confirm that resuming and pausing a BaseActivity subclass queues exactly one message each with the expected what and the activity as obj, and that a resume followed by a pause gives the tracker a start and an end in that order.